The main screen's view contract has a method named getMenuProfileImage that actually sets the profile icon in the navigation menu. It takes a drawable and returns nothing, so the name misleads anyone reading the presenter or implementing the view. It should be named for what it does, and the call sites should match, with no change in behaviour.

In onHandleMenuProfileImage, MainPresenter pushes a drawable into the view in three places. It sends the placeholder when the stored profile image is null or empty, the loaded resource from Glide's onResourceReady, and errorDrawable from onLoadFailed. The Glide callbacks still check isViewAttached() first. The view method is called getMenuProfileImage, but MainActivity implements it by setting the icon on the profileActivity menu item. It is a setter with a getter's name. I'll rename it to setMenuProfileImage in MainMvpView, in MainActivity's override, and at all three call sites here. That keeps it in line with the setBadgeMessages and setBadgeNotifications methods next to it.

The rename has to land in the interface, the activity and the presenter together, or the build breaks. Any other implementer of MainMvpView, or any mock in a test, probably needs the same rename and still needs a check. While I'm in there I'll rename the misleading notificationBadge parameter on setBadgeMessages and the misspelled observer variable in MainActivity. A presenter test should check that setMenuProfileImage receives the placeholder when no profile image is stored.